In the installed-apps list, each row has a "启动" (launch) button, but tapping it only prints a log line and nothing opens. Users expect the button to start that row's app, the same way tapping the row does. Tapping elsewhere on the row must keep working. The app name text in each row is also meant to be slightly larger than the default. Today it grows much more than that on high-density screens and becomes oversized. It should come out only a little larger, the same on every screen density.

Right now the listClick listener attached to tvBtn only prints "right click" and does nothing else. Launching happens only through the list's item click handler. To launch, the button needs the row's package name. The row is built from an hMap that already carries "packageName". The simplest fix is to store that value as the button's tag when the row is built. In onClick I read it back from v.getTag() and pass it to getLaunchIntentForPackage. That keeps one shared listener instead of creating a new listener for each row. getLaunchIntentForPackage can return null, for example when a package has no launcher activity, so I check for null and do nothing in that case instead of calling startActivity with null.

A clickable view inside a list row can take focus away from the row. The item click on the rest of the row would then stop firing. I mark tvBtn as not focusable so the row's own click still goes through to the list. This is the main regression to check when testing: tap the button, then tap the row beside it, and both should open the app.

The text size problem comes from mixing units. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. So on high-density screens the pixel count gets scaled up again. I pass TypedValue.COMPLEX_UNIT_PX so the value is read in pixels, and the name ends up exactly 2px larger on any density. This needs an import of TypedValue. A check on a high-density device should confirm the name is only slightly bigger than the version text.